Several test classes each keep their own copy of the same small helpers: looking up a view id by name, waiting for a recorded event that starts with a given prefix, and building the activity that was launched last. The copies have already drifted slightly in form, and each new screen test would add another. I want one common version in the shared test support class, used by all these tests with no change in behaviour.

Today `OfficialSdkTest` and `FusionScreensTest` each hold a private `started(Class<T>)`. It takes the next started activity from the application shadow, asserts that its component class name matches the type, and builds the activity with Robolectric through `setup()`. `OfficialSdkTest`, `FusionScreensTest` and `YPSdkTest` each resolve ids with `getResources().getIdentifier(name, "id", packageName)`. `OfficialSdkTest` and `YPSdkTest` each have an `awaitEvent(prefix)` that scans the `events` list under its lock. The YPSdk copy breaks and then checks `found[0] != null`, while the other returns true at once. Both end up with the first matching event, so one version can serve both. The shared class already has `await` and `awaitRequest`, which makes it the natural home.

Because the helpers become static and shared, they can no longer read test fields. So `awaitEvent` takes the events list as a parameter and still synchronizes on it. The id lookup takes a `Context` rather than an `Activity`, which stays general; `YPSdkTest` passes its activity even when searching inside a dialog, as its old helper did. The shared class needs the new imports for Activity, Context, Intent, Robolectric and assertEquals. The callers switch to `Shared.` and drop their private copies. Leftover imports in those classes probably need a look. No new test is needed: the existing login, bind, protocol and scan tests already exercise all three helpers and must pass as before.